The socket-based file download from the camera misbehaves after the first use. Once a download has been cancelled, every later download stops after its first chunk. Downloading onto a path that already holds a file leaves the old bytes in front of the new data, so the result is corrupt. A read error can make the loop spin instead of giving up. A short or failed header read can go unnoticed. The download should always write a fresh, complete copy and should work again after a cancel. It should stop cleanly on an error, and the gallery should only be told about a file that actually received data.

Today `Tag` starts out true and `disConnect` sets it to false, which stops the running download after its current chunk. Nothing in the class ever sets it back to true. The next `createConnection` therefore starts with `Tag` still false and quits after one chunk. I will reset `Tag` to true at the start of `createConnection` and leave `disConnect` alone. That way a cancel still stops the download that is running, and each new connection begins in the running state. Resetting the flag inside `disConnect` would not work, because it would undo the cancel that `disConnect` is there to perform.

`downloadFile` writes every chunk through `saveData`, which opens `savePath` in append mode. If a file from an earlier run is already at that path, the new bytes land after it. I could change `saveData` so that it truncates on the first chunk. That would mean passing state into it, and append-per-chunk is fine once the file starts empty. So I will delete `savePath` once before the read loop. The append comment will then say that the chunks follow each other within this one download.

The loop catches `IOException` and goes round again. Once the socket is broken, that can spin forever or keep logging. I will break out of the loop on an exception and leave closing the socket to the caller; I still need to check that the caller actually does release it. After the loop, a media scan is broadcast whenever `Tag` is true, using `this.file`. If nothing was read, `this.file` is whatever an earlier call left there, or it may be unset. I will require `total_byte > 0` as well, so the scan only goes out when this download wrote something. The scan still runs when the stream ends early or a read fails partway through. I will update the comment so it says exactly that.

In `getDataFromSer` the header is read with plain `read` calls for 4, 4 and 64 bytes. A socket can return fewer bytes than asked, and the return values are ignored, so the command, length or name can be only partly filled. I will wrap the input stream in a `DataInputStream` and use `readFully`. If the stream ends early, `readFully` throws `EOFException`, which is an `IOException` and lands in the existing catch. In that catch the method currently falls through and returns `mfile`, which may be half-built. I will return null there instead. I still need to check that the caller of `getDataFromSer` treats null as a failure and does not go on to dereference it. The body reads go through `socketReader` afterwards, and I also need to confirm that the `DataInputStream` wrapper does no buffering of its own that would swallow body bytes.

Other parts of the project are being tidied alongside this. The socket reader thread in `ClientThread` closes the socket and quits the looper of `ClientThread` when reading ends. `ConnectDevice` closes its `RandomAccessFile` in a finally block. The HTTP download path in `DlgForDeleteProcessActivity` stops when storage is full and removes its temporary file. None of these depend on this file's code.

A test should put a stale one-byte file at the target path, run a socket download through `createConnection`, and wait for a progress report of 100. The saved file should then match the camera's file byte for byte, which shows that the old content is gone rather than prepended. It should then call `disConnect`, start the same download again, and expect 100 and identical contents a second time. That second run pins down the `Tag` reset, because without it the download would stop after its first chunk.